Some local variable names in the XMPP contact screen are cryptic. In the account-selection setup, the row view is called `v` and the array of spinner labels is called `accName`. That makes the code harder to read and review. Rename them so their purpose is obvious, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

When no account is set, the activity looks up the account row view into `v` and finds the account spinner. If there are several XMPP accounts, it builds a label array called `accName`, one "name - server" entry per account, using the login when the name is null. It then makes `v` visible and feeds `accName` to an `ArrayAdapter` for the spinner. `v` says nothing about which view it holds. `accName` reads like a single name when it is really the whole label array. I'll rename them to `accountRow` and `accountNames`. That matches the descriptive names being adopted in the send-button classes and the clipboard handling in `MessagesActivity`.

This is a pure rename inside one method. I only need to update every use: the `setVisibility` call, the assignments in the loop, and the adapter constructor. The loop declares a local `account` that shadows the field of the same name. That shadowing is unclear, but I'll leave it alone so the change stays a straight rename. No new test is needed. The existing build and a manual check are enough: the spinner should still appear with the same labels when there are multiple accounts, and stay hidden when there is a single account.